The audio player has two problems. Saving a track cancels the wrong download notification on failure, because the id it uses is random and not the id of the notification it showed. The user can drag the seek bar while the stream is still preparing, and if they leave the screen during preparation, the finished preparation still touches the player. Failed downloads should clear their own notice, seeking should wait until playback is ready, and leaving early should not misbehave.

In the download click handler, the id passed to the failure path is drawn from new Random().nextInt(30), so it falls between 0 and 29. It has no link to the notice that mDownloadNotification.showStartDownloading() puts up. A failure therefore cancels some unrelated id, and the real "downloading" notice stays. The fix is to pass mNotifId, which is the notice's own id, in the same way the video viewer's downloadAndSaveVideo and the image viewer's failure path use mNotifId. I still need to confirm where mNotifId is defined and that the notification helper really posts under it. Once nothing else uses Random, its import can go.

The prepare task shows the progress spinner and attaches the buffering listener before preparing, but the seek bar stays live the whole time. Seeking before the player is prepared and has a duration is not meaningful, so I disable mSeekPlay in onPreExecute. In onPostExecute I enable it only when preparation succeeds, just before play(). On failure the activity closes, so re-enabling is not needed there. There is also a second case: if the user leaves while the task runs, onDestroy probably releases mMediaPlayer and sets it to null, and onPostExecute would then call play() or finish() on a dead screen. I return early when mMediaPlayer is null. Tests should check three things: a failed save clears the notice it showed, the seek bar is disabled until prepare succeeds, and leaving mid-prepare calls neither play nor finish.